TaggedMapFactory is hard to read and maintain. It extends and implements types with opaque short names (j_2, g.l.b.a, e.a.a.c.b_2), and its factory method is named a(). It should use readable library types so the disposable registry code can be understood and kept consistent with the rest of the app.

Right now TaggedMapFactory is a singleton that extends j_2 and implements g.l.b.a typed over Map<String, e.a.a.c.b_2>. Its a() method returns a fresh LinkedHashMap. The class comment says that choice makes dispose() visit tags in the order they were first added. Those short names say nothing about intent. Judging by how the neighbouring classes are being converted, they probably correspond to Kotlin's Lambda and Function0 and to RxJava 3's Disposable. I'll switch to those named types and rename a() to invoke() to match the Function0 contract. The body stays a new LinkedHashMap, so the ordering guarantee holds.

Callers that currently invoke a() on this factory, likely the registry that builds its tagged map lazily, still need a look, because they have to call invoke() and expect Map<String, Disposable>. A test should confirm that INSTANCE.invoke() returns a new, empty, insertion-ordered map on each call.